StatisticsActivity carries dead code that makes it harder to read and triggers lint warnings. Some locals are assigned and never read. One view reference is bound twice in a row. A picker's label array is built in a clumsy three-step way. The intent's extras are fetched a second time even though a local copy already exists. The same patterns, such as unused view lookups, throwaway temporaries and no-op calls, appear in several other activities and adapters. I want these cleaned up with behaviour exactly as it is now, so the screens stay readable and warning-free.

In StatisticsActivity, the statistics callback computes `JSONObject obj = data.optJSONObject(0)` and then never uses it. The legend loop works from `data` directly. In `initViews`, `circleLytStatistics` (a RelativeLayout) and `allQtyText` (a CustomTextView) are looked up but never stored or read. `mainLayout = findViewById(R.id.main)` also appears twice in a row. Once the layout lookup goes, the RelativeLayout import has no users in this file, so the import should go with it. The `eventId` read pulls `statisticIntent.getExtras()` again inside a block that has already null-checked the same bundle into `bundle`. Reading from `bundle` is clearer and keeps the null check tied to the object actually used.

For the sans picker labels, the code allocates an array sized to `sansLabels`, reassigns it from `toArray`, and then passes it on. Calling `toArray(new String[0])` gives the same String[] in one expression, so that is the idiomatic form. DetailsActivity does the same thing with its `ar` array, and I want both screens to use one pattern.

The broader sweep is the same kind of cleanup. TicketAdapter has an unused `label` lookup and EventAdapter an unused `popupC` lookup; each file's now-unused import goes too. Both adapters also have a bare `items.size()` statement that does nothing. ScanActivity has single-use `req` and `task` temporaries that can be inlined. In ScanActivity's `readCode`, `resultJSON.getJSONObject(0)` can use `resultObject` instead. That holds only if `resultObject` is that same first element, which I still need to confirm in the surrounding code. LoginActivity's `mobile` local can be folded into the call. Before deleting any `findViewById` lookup, I need to confirm it has no side effect. It returns a view and changes no state, so removing it is safe. Dropping `optJSONObject(0)` also cannot throw differently, because it returns null rather than throwing.

This is a behaviour-preserving refactor, so the tests should pin down existing behaviour. The picker should still show the same labels in the same order. `eventId` should still come from the "id" extra and stay 0 when the intent has no extras. The statistics legend and progress should render exactly as before. The project should build with no unused-import errors after the imports are removed.